The figure-loading code uses parameter names that do not say what the values are. Values passed through as `url` and `useCache` are really the selected style ID and the "planed" placement flag. Download callbacks call percentages `loadedCount` or `len`, and a boolean is just `flag`. `RenderableConsumer` declares a type parameter it never uses, and local `wholePercent` variables hold a per-task percent. This makes the loading flow easy to misread and change wrongly. I want the names to match what the values mean, with no change in behaviour.

Right now a style ID and a placement boolean travel from the download listeners through `RenderableLoadTask` and `CachedRenderableLoadTask` into `FigureLoadManager.loadRenderable`. Along that path they are called `url` and `useCache`. Then `RenderableConsumer` calls the boolean `flag`, and only at `figure.setStyle` does it become clear that it is the planed flag. Those names are simply wrong: nothing here is a URL or a cache switch. Whoever reads `RenderableLoadTask(manager, assetUUID, url, useCache)` would think it fetches from a network address. I rename the constructor properties in the download listener, the two load tasks, `OnAssetJsonReceived`, `LoadFigureDownloadListener` and `RenderableConsumer` to `selectedStyleId` and `planed`. That matches the names `FigureLoadManager` already uses in `onDownloadComplete` and the `thenAccept` call.

The progress callbacks have the same problem. `onDownloadProgress` in the manager's listener names its arguments `loadedCount` and `totalCount`, and `FigureDownloadListener` names them `len` and `total_len`. The code treats the first value as a percent, dividing it by 3 to fill the first third of the bar. I rename these to `downloadPercent`/`wholePercent` in the manager's listener and `percent`/`wholePercent` in `FigureDownloadListener`. I also fix the comment, so it talks about a download at 60 percent reporting 20 rather than a count. `reason_code` in `onDownloadFail` becomes `errorCode`, which is what `LoadFigureDownloadListener` already calls it. The `onFinally` parameters become `totalCount`, `successCount`, `failCount`. I expect that matches the `OnDownloadListener` declaration, and Kotlin warns when an override's parameter names differ from the supertype's, but I still need to confirm the interface order before relying on it. Since `onFinally` is a no-op, nothing inside it depends on the order.

In `onDownloadStarted` and the internal `onDownloadProgress`, the local variable called `wholePercent` holds the task's own percent. It sits right next to `processChecker.wholePercent`, which is the overall figure, and both are passed into `onLoadProgress`. I rename the local to `percent` so the two arguments read differently. The arithmetic stays exactly as it is: 33 on start, and `(progress.toFloat() / 3).toInt()` for progress.

`RenderableConsumer<T>` never uses `T`; it implements `Consumer<ModelRenderable>`. So I drop the type parameter and change the one call site from `RenderableConsumer<Figure>(...)` to `RenderableConsumer(...)`. The class is public, so I should search for other constructions that pass an explicit type argument, because they would stop compiling. For the same reason I should check for callers that use named arguments against any renamed constructor or override. Positional calls are unaffected, but named ones would break.

Nothing here should change runtime behaviour, so the tests should lock in what already happens. A download progress of 60 should give a task percent of 20 through the listener path. Through the internal path, 100 should give 33 and 50 should give 16. A start should set 33, and a failed download should still forward the same code and message to `onLoadFail` and mark the checker as failed. The style ID and planed flag should arrive unchanged at `loadRenderable`, both when the asset info is already cached and when it is not.